When a user logs in, the per-user local parameters (for example the code a default tax form stores) are not kept under the login of that user. The user's own parameters should be stored under his login and read back from the parameters table after login, so each user keeps his settings. A login test should confirm this.

In Start, BrowserPropertiesManager.initProperties() runs right after initParamsEngine() but before Application.app.login(). That call probably writes the first local parameter, and that first write makes the user's node. At that point nobody has logged in yet, so the node cannot belong to the user who then logs in. The fix is to move initProperties() to just after login(). I prefer this to patching the params engine to re-home nodes later, because the order of startup is what causes the problem. Whatever else reads parameters between login and the toolbar setup probably still needs a look, to check it does not depend on the old order.

LoginTest should pin this down. Before Users.make("JAN", ...), I start the params engine and make JAN new to the parameters. That means removing his node with ParamsToolkit.removeUser, deleting his row from PARAMS_NAMES, and clearing the names cache, so that no earlier run leaves anything behind. After the main menu opens, the test puts a user-local value, "7kraj" under "LoginTest", and clears the names cache again. It then asserts that get returns the same value, which shows the value is really read back from the table under JAN's login.